PetCaptureWindow, like the other panels, still calls members by their old names: the icon's `picture` field, the scene's `render()` and the player stats' `setState(0)`. The panel should compile against the renamed API and keep its behaviour: load the icon, dismiss the dialog, and close on result 22.

Right now `draw` checks `icon.picture.loader.isLoaded()` before fitting the icon to node 14's bounds. `updateTree` switches on `scene.render()`, and on result 22 it calls `game.playerStats.setState(0)`, then fades from 255 to 0 and calls `parent.removeSprite`. In the shared API these members are now `image`, `processInput()` and `playSound(0)`. UserListScene, VillageBlock, SkillPage, BattleScene, VillageScene, QuestScreen and MenuPage are being moved to the same names, so this file has to follow or it won't build.

The fix is a plain rename at three call sites. Control flow stays as it is: the one-time visibility check, adjusting via `adjustViewDefault` with 3, the MoveAnimation arguments 6, 255, 0 and `removeSprite` all remain. The other sites of `picture` on the icon type still need checking. A test should confirm that the icon becomes visible once loaded and that result 22 removes the panel with the fade.